The factory that builds the category remote data source refers to types with unclear names, c4.c_2 and kotlinx.coroutines.K, instead of Dagger's factory contract and the real coroutine dispatcher type. As a result it does not line up with the data source it constructs or with the rest of the injection graph. It should be an ordinary Dagger factory for that data source, taking a standard coroutine dispatcher, so the app's dependency wiring compiles and works.

Right now CategoryRemoteDataSource_Factory implements c_2, and what that interface is remains unclear. It also types its dispatcher provider as Provider<K>, and that same K type runs through the field, the constructor, create and newInstance. newInstance passes the K straight into the CategoryRemoteDataSource constructor. The sibling ChannelRemoteDataSource takes a kotlinx CoroutineDispatcher, and CategoryRemoteDataSource is probably built the same way, so K either doesn't match that parameter or only matches by accident. I'll make the class implement Factory<CategoryRemoteDataSource> and use CoroutineDispatcher everywhere the dispatcher appears. That is the contract Dagger expects, and it needs no alias or adapter type that would keep the odd names alive. ChannelRemoteDataSource_Factory has the same problem and gets the identical treatment.

I still need to check the get() body. It should return CategoryRemoteDataSource rather than Object. Its documented behaviour also has to stay as it is: it resolves the API service first, then the dispatcher, and returns a fresh instance on every call with nothing cached. create must only store the two providers and never call them. Other Dagger-generated code that refers to c_2 or K probably needs a look as well. The integration test builds the data sources directly with Dispatchers.IO, so a small factory test is worth adding. It should pin down that get() returns a distinct instance each time, that it calls both providers on each get(), and that create invokes neither provider.